When a purchase succeeds, the purchase dialog snaps shut instead of fading out like a blurred dialog should, and the success message goes through a confusingly aliased helper. The dialog should close smoothly after showing the check-style thanks/enjoy message, consistent with its other close paths.

Right now, the observer's action 1 fires only when the value is exactly true, so null and false do nothing. On true, it calls `showSnackbar` on `SnackbarUtils`, which is really `CheckToast`'s companion under an import alias. It passes the thanks and enjoy strings and then calls `dismiss()` on the `PurchaseDialog`. The alias plus the separately imported `app.settings.showSnackbar` make it unclear what actually gets displayed. A plain `dismiss()` also skips the fade that `BlurDialogFragment`-based dialogs should use.

I'll call `CheckToast.makeCheck` directly with the same context and strings, and switch to `dismissWithFade()`. I'm doing the same in `PurchaseClickListener`'s close actions so every exit looks alike. I still need to confirm that `dismissWithFade` exists on `PurchaseDialog` or its base class. The `t == true` guard stays as it is. A test should pin down three things. On true, one check toast is shown and the dialog closes through the fade path. On null or false, nothing is shown and the dialog stays open. Nothing should touch the dialog's context after it is gone.